The start screen has no way to reach the new text translator. Users should be able to tap a translator button on the start screen and land on the translation screen. From there they can also reach the two-person conversation mode. Without a way in, the translator is unreachable.

StartActivity already implements View.OnClickListener, but its onClick only reads the view id and does nothing with it. The settings button has its own SettingsClickListener. The translation screen lives in the translator subpackage as TranslationActivity, and nothing in the start screen launches it. I need the layout to carry a btn_translator view, which still needs a look in activity_start. I will register the activity itself as that button's listener and, in onClick, start an explicit Intent for TranslationActivity when the id matches.

I am using the existing onClick instead of writing a new listener class like SettingsClickListener. The method is already there and empty, so this keeps the change small. TranslationActivity and ConversationActivity probably also need manifest entries. A Robolectric test should click btn_translator on StartActivity and assert that the next started activity's intent targets TranslationActivity.